Three detail-activity tests (shows, TV, movies) each hand-build the same fake mail app so that "mailto:" intents resolve. The copies have drifted, with different package and activity names. The setup should be shared, so that every test fakes a mail client the same way.

In ShowsDetailsActivityTest, the report test first checks that clicking report_btn starts nothing when no app can handle mail. Then it builds a ResolveInfo with an ActivityInfo named "mail.app"/"mail.app.Compose" and registers it on the activity's package manager for an ACTION_SENDTO "mailto:" intent. TvDetailsActivityTest does the same with "mail"/"mail.Compose". MoviesDetailsActivityTest does it with "mail.app"/"Mail", using RuntimeEnvironment's application package manager. All three extend ServerBackedTest, so that base class is the natural home for a static helper next to signIn.

The helper registers on the application's package manager, not the activity's. I expect Robolectric's activity to share the application's package manager, so registering after the activity is open, as the shows and TV tests do, should still make the second click resolve. I should confirm that when the tests run. I'll standardize on "mail.app.Compose". The assertions only check the intent's action, and probably its data, not the resolved component, so the names shouldn't matter. Once the ResolveInfo, ActivityInfo and Uri imports are no longer used, I'll drop them from each test, keeping ActivityInfo wherever it is still referenced. The existing assertions on the first no-op click and the started SENDTO intent remain the check.